Several test classes that share one test base each carry their own private helper to turn a "yyyy-MM-dd HH:mm:ss" string into a date. The copies drift apart: one returns a Timestamp and forces callers to declare `throws Exception`, and another expects minutes-only text. The order-detail tests hold one more copy. I want a single date-from-text helper that every test using the shared base can call. Time strings should follow one format, and tests should not need checked-exception clutter. That keeps new tests consistent and their fixtures easy to read.

In the order-detail tests, a static `time(String)` helper builds a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and parses in the default time zone. It wraps any `ParseException` in an `IllegalArgumentException`. Each test uses it to build pay times for the rows it inserts and for the bounds of its queries. The same logic appears under the name `at` in the fanli manager tests. The mobile order tests have a `time` that returns a `java.sql.Timestamp` and declares `throws Exception`, so two of their test methods carry that clause too. The partner trade tests have a `day` helper with the pattern "yyyy-MM-dd HH:mm", which also throws `Exception` up through `order(...)` and the test method.

These classes already extend `ContextSupport`, so the simplest fix is to add one protected static helper there and delete the local copies. I am naming it `at` and keeping the exact body the fanli manager tests already use: the same pattern, the default zone, and the unchecked wrap. That way those tests keep their call sites unchanged, and parsed values stay the same as before for the callers that used the seconds pattern. I don't want a `Timestamp`-returning variant in the base. A plain `Date` is what the DAO setters and manager methods here take, and one return type is the point of the exercise.

In this class the work is mechanical. I drop the `ParseException` and `SimpleDateFormat` imports and the local `time` method, and rename every call to `at`. That covers the fixed times in the detail, settle/success paging and history-transfer tests, and the one built from a loop index in `settleAndSuccessPages`. The `java.util.Date` import stays because the tests still declare `Date` locals. The local `ids` helpers are a separate duplication, and I'm leaving them alone.

Elsewhere, the partner trade strings gain ":00" seconds so they match the single pattern. Otherwise "2024-01-10 10:00" would fail to parse and throw `IllegalArgumentException`. Once `day` is gone, the `throws Exception` clauses on `order(...)` and `p4OfflineBalanceMatchedOrders` can go as well. In the mobile order tests, `trade` becomes a `Date`, and the values in the `Object[][]` arrays handed to `JdbcTemplate.update` become `Date` rather than `Timestamp`. I expect Spring to bind a `java.util.Date` parameter as a timestamp. That still needs a look, because a binding as a date-only type would silently drop the time of day and break the visit-window assertions. `SimpleDateFormat` stays imported there if something else in that class still uses it, so I'll check before removing it.

One edge case to watch is the time zone. Every copy already parsed in the default zone, so moving the helper changes nothing on that front. I also considered making `at` a static import from a small utility class. Putting it in the shared base is simpler, since every caller inherits it already and no subclass defines a conflicting `at` once the fanli copy is deleted.

No new test is strictly needed. The existing assertions are the check, especially the ones in `settleAndSuccessPages` that compare `getPayTime()` against `t2` and select rows by pay-time bounds. They should pass unchanged, as should the mobile visit-window cases. If I add anything, it would be a small check that `at` rejects a minutes-only string with `IllegalArgumentException`, so a stale fixture fails loudly.